When loading account receivable data fails, the error screen shows the generic "Exception occurred" text where the friendly message belongs, and the friendly message lands in the wrong slot. Also, leaving the screen mid-load is reported as a failure. Users should see the proper message, and cancellation should not count as an error.

In VarViewModel the load runs inside a coroutine wrapped in a catch-all for Exception. Two things go wrong there. First, a coroutine cancellation, for example when the ViewModel scope is cleared, is a CancellationException, which is an Exception. So it falls into the generic handler, probably gets reported to Crashlytics, and writes an error response to a ViewModel that is going away. Second, the error VanAccountReceivableResponse is built with "Exception occurred" as the second argument and userErrorMessage as the third. That seems to be the reverse of what the constructor expects, so the generic text ends up where the UI reads the message.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so cancellation propagates as structured concurrency expects. Checking isActive inside the generic handler would be clumsier. Then I'll swap those two arguments. A test should cancel the scope mid-load and confirm no error response is posted. It should also force a repository failure and assert that the user-facing message field holds userErrorMessage.